The token contracts screen is broken. Its fragment does not build against the current base fragment and component setup. It also has nothing in place to react when the contract list arrives or when loading fails, so the screen cannot get past its progress indicator.

The fragment should build again. Once the contracts load, the progress indicator should go away and the list should show the supported token contracts. When loading fails, the screen should show its error text instead of the list. It also needs to get its dependencies without assuming a particular holder type for the component context.

Right now the fragment observes `tokenItemsLiveData` and `networkError` through method references to `onNetworkResponse` and `onNetworkFailure`, but the class does not define either one. It also uses `viewModels` and `FragmentTokenContractsBinding` without importing them. It overrides `stateViewModel` as a Kotlin property, but the base class probably declares it as a `getStateViewModel()` function. In `setupData` it casts `componentContext` to `ComponentHolder`, which assumes a holder type the `AppComponent` may not be.

I'll override `getStateViewModel()` directly. A property named `stateViewModel` would compile to that same JVM getter and clash, so I'm keeping the property for local reads and renaming its getter with `@get:JvmName("contractsViewModel")`. The Java helper `ContractsVisibilityUpdater` now imports the binding type and probably reads `binding` as a field, so `binding` becomes a `@JvmField`. For the component, I'll take `tokenContractsComponent()` from the `AppComponent` instead of casting. It still needs a check that this is the intended entry point.

On success, `onNetworkResponse` calls `dismissProgress()` and then submits the list to `adapter`. On failure, `onNetworkFailure` hands the value to `ContractsVisibilityUpdater`. The order still matters: `viewModelFactory` must be assigned in `setupData` before anything reads `viewModel`, because the lazy delegate reads the lateinit. The cast to `List<SupportedTokenItem>` is unchecked, and a null value would make it throw. The LiveData probably never emits null, but that is worth confirming.

A test should cover three things. An emission on `tokenItemsLiveData` should hide the progress and fill the adapter. An emission on `networkError` should show the error text in place of the list. `getStateViewModel()` should return the same instance the fragment observes.